When the screen-on service is started more than once, every start acquires a new full wake lock and a new keyguard lock, and the earlier ones are overwritten without being released. Later cleanup then only undoes the last one, so the screen can stay on or the keyguard can stay disabled. Repeated starts should leave just one of each active, and cleanup should fully undo them.

Each time the service runs this path, it assigns a fresh wake lock from pm.newWakeLock, using FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, to screenLock and acquires it. It also assigns a fresh keyguard lock from newKeyguardLock("unLock") to keyguardLock and disables the keyguard. Because the old references are overwritten, releaseScreenLocks can only release or reenable the latest objects. Any earlier wake lock stays held. Any earlier keyguard disable is probably never undone either.

For the wake lock, I release the existing screenLock before creating the new one, so only one is ever held. For the keyguard, releasing isn't the right move: reenabling and then disabling again could flicker the lock screen. Instead I reuse the existing keyguardLock and create one only when it is null, so a single reenableKeyguard undoes it. Failures in this try block are ignored, so a field can stay null, and both guards handle that. I still need to check that releaseScreenLocks nulls these fields after releasing, or the next start could release an already-released wake lock. A test should start the service twice, then stop it, and assert that no wake lock stays held and the keyguard is reenabled.